The APK download code in CompleteInfoActivity builds the same File from getFilesDir() and apkName twice: once to open the output stream and again to mark it world-readable. The duplication risks the two paths drifting apart. The download should write and expose one file, with no change in behaviour.

Today the download loop opens a FileOutputStream on new File(getFilesDir(), apkName). It then builds a second, separate File with the same arguments to call setReadable(true, false), so that pre-7.0 installers can read the APK by path. Both objects point at the same path, but the construction is repeated. If someone later edits the directory or the name in only one place, the permission would land on a different file from the one being written. I'll create one local File, apkFile, open the stream on it, and call setReadable on that same object, keeping the existing comments.

The order stays as it is: the stream is opened first, so the file exists before setReadable runs. This is a pure refactor, so no caller needs to change. A test, if any, should check that the saved APK in the files directory ends up readable.